The ad loader's constructor parameters and locals have misleading names, which makes the staleness and path checks hard to follow. The Long passed first is compared against the manager's timestamp but is called `channelId`. The String that is matched against `currentPath` is called `source`. The `AdManager` is called `config`, and the deduplicated list is `pending2`. I want the names to say what each value is, so a reader can see at once why a batch gets dropped. Behaviour must stay exactly the same.

Right now `AdLoader` takes a Long named `channelId`, an `AdManager` named `config` and a String named `source`. In `invoke` it fetches a batch on the IO dispatcher. It returns if that Long differs from `config.timestamp`, then resets `completed`, and returns again if `currentPath` differs from `source` or the batch is null. After that it clears the pending queue, deduplicates by id into `pending2`, sets `adTotal` and `adIndex`, and shows the first ad. The logic is fine, but the names point the wrong way. A Long compared to a timestamp is really the time the request was made. The String compared to the current path is really the channel being loaded.

I'm renaming the parameters to `requestTimestamp`, `adManager` and `channelId`. Locally, `pending2` becomes `uniqueAds` and the loop variable becomes `ad`. The constructor keeps its positional order and types, Long, AdManager, String. Callers that pass arguments by position keep compiling and keep the same meaning. Any caller that uses named arguments would break, though, and worse, `channelId` now names the String where it used to name the Long. I still need to search for named-argument call sites before finishing. I'm not reordering the parameters, because that would touch every call site for no gain in behaviour.

Every branch stays identical. Both early returns happen in the same order, so a stale batch still leaves `completed` alone. The queue is still cleared even when the new batch is empty, and `adTotal` still counts the ad that is shown next. A test should pin this down. A stale timestamp leaves `completed` unchanged. A mismatched path clears `completed` but not the queue. With three unique ads, `adTotal` is 3 and two stay pending.